Every fragment that navigates has to cast the result of activity.getCurrentRouter().getRouter() to Cicerone's Router before it can call navigateTo or exit. This casting is noisy and repeated, and it loses compile-time checking. Fragments should be able to call the router directly, with no cast and no Router import.

Right now AccountFragment wraps the router in a cast, ((Router) activity.getCurrentRouter().getRouter()), in the change-password click handler and in onBackPressed. That is why it imports ru.terrakok.cicerone.Router. The same pattern appears in the statistics, push, search and materials fragments. The cause is probably that the getRouter() accessor is typed more loosely than Router. Every caller has to downcast, and a wrong type would only fail at runtime.

I'll make getRouter() report the concrete Router type, in whatever class getCurrentRouter() returns. That needs a look. Then I drop the casts and the now-unused Router imports in every caller. Fixing the type once is cleaner than adding a helper in each fragment. PushTeamRootFragment still needs its Screen import. Any caller I miss would still compile with a redundant cast, so I should search for leftovers. Navigation behaviour is meant to stay the same. A test should confirm that the change-password button and back press still reach navigateTo and exit on the current router.